When a travel detail contains more than one trip, tapping the buy button in NextActivity does not send the correct trip ids with the booking. Instead the booking reuses whatever ids were set before. Bookings should always carry every trip in the detail, so that multi-trip purchases cover all their legs.

In next_btn_buy, the `longs` array sent with the booking is set in only two cases. When `getTravels()` is empty it becomes `travelId` alone. When the list has exactly one entry it becomes that entry's `getTravelId()`. For two or more entries neither branch runs, so `this.longs` keeps its previous value. That is either null on first use or stale ids from an earlier tap, and the field's own comment admits it. The single-entry branch is really the general case at size one.

I'll keep the empty-list fallback to `travelId`. I'll replace the single-entry branch with an else that sizes the array to the list and copies each trip's id in order, which still gives the old result for one trip. The field comment needs updating to match. The request code after this that consumes `longs` probably needs no change, but I should check that it accepts more than one id. A test should cover lists of sizes zero, one, and three, and confirm that ids from an earlier tap never carry over.